Saving watch progress for a movie or episode does not update continue watching. A partly watched item should appear there as the single entry for its movie or show, and a finished one should disappear, so the list stays accurate.

HistoryDao already has an insert of a HistoryEntity and a delete by artwork id, plus the continue-watching query that joins history rows with their media and artwork title. What it lacks is an entry point that WatchStatusSync, which aliases HistoryDao as ViewDao, can call with a WatchItem or an artwork id. I want thin wrappers over insert and delete rather than new SQL. The one that takes a WatchItem has to pick the right key: a Movie's artworkId, but an Episode's showId. That way a show has one history row that moves from episode to episode. The caller expects the name remove for this one, even though it writes a row, so the doc comment should say clearly what it does. I should check that insert replaces on conflict, so that a second save for the same artwork updates the row instead of failing.

The test should save a movie at 60 minutes. It should then find IS_WATCHING, a currentTime of 3,600,000, and a history row whose mediaId is the movie. After a save at 111 minutes, which is past the 92 percent mark, it should find WATCHED, a currentTime of 0, and no history row.